The shared collection helper class has an unclear name, CollectionUtilsKt2, that says nothing about what it provides. It should carry a name that describes its purpose, producing unmodifiable collections, so callers such as the image cache keys, values and Extras read clearly. Behaviour must stay identical.

The image cache's Key2 and Value2 constructors, and the Extras builder, each copy their extras through CollectionUtilsKt2.toUnmodifiableMap so later changes to the caller's map cannot leak in. The class also holds createLruMap, an access-ordered LinkedHashMap. The name CollectionUtilsKt2 is unclear and hides what the helpers are for. I'm renaming the class to UnmodifiableCollections. That fits toUnmodifiableMap, though less so createLruMap. I'm keeping that method in the class instead of splitting it out to keep this purely a rename. Splitting could come later.

Every reference has to move together. That means the two constructors here and Extras.build. A project-wide search for the old name probably turns up more callers that still need a look. Nothing about copying or immutability changes. A test should pin down that the extras stored in Key2, Value2 and a built Extras still reject modification and don't reflect later changes to the source map.